Every place in GameState that walks the player slots or reports how many there are takes its count from the slots map's key collection, while each slot is actually read by position through valueAt. If those two ever disagree, getCount reports the wrong number, the serializer writes a slot count that does not match the slots it writes, and the status and reset loops can skip slots or read past the end. The slot count and every positional loop should follow the same ordered sequence that valueAt reads from, so counting, serializing and status updates stay consistent.

GameState keeps its player slots in a map-like structure, slots, and nearly everything that touches them follows one pattern. It reads a size from slots.keys, then loops over an index and calls slots.valueAt(i). That pattern appears in the serializer, which writes the count as a short before writing each slot. It also appears in getCount for the ChannelView interface, in the clock and reset path that puts slots other than RESIGN and FORFEIT back to ALIVE, in updateStatus, which checks for checkmate, sets the dead flag for the side to move, counts the ALIVE slots and picks the abort reason, and in withFilter. The bound comes from the keys, but the element comes from whatever valueAt indexes into, which is probably the ordered list.

I think the problem is that these are two different collections. Their sizes are only equal by convention. The positional accessor has to be bounded by the collection it reads. That collection is slots.list, so its size is the honest count. If the key collection has a size that means something else, or if it and the list drift apart, the loops break in quiet ways. The serializer is the worst case, because it writes a count that the reader trusts and then reads back keyed by each slot's color. An alternative is to iterate by key and look values up by key. That would change iteration order and add lookups in hot status paths. Taking the size from the list keeps the existing index-and-valueAt shape and fixes the mismatch where it starts.

The fix is the same everywhere: each slots.keys.size becomes slots.list.size. That covers the loop bounds in updateStatus that read the field inline, and the cached slotCount locals. The comment in the serializer about key order stays true, because the reader still matches slots by color. Other files that rely on slots.keys.size for counting probably need the same treatment, and I still need to check the map type itself and any other callers.

Tests should pin down several things. getCount should equal the number of slots actually reachable through valueAt. A serialize and deserialize round trip should keep every slot and its state. After a slot is added or removed, updateStatus should still mark exactly the side to move as dead and count the alive players correctly, so the abort to ENDED_ABORT only fires when fewer than two remain. withFilter should find a matching slot in any position, including the last.